The accept-and-handover confirmation in the send/receive add-cards flow still decides between the old single custodianship request and the newer box-and-barcode use case using a generic "enabled" flag. It should follow the same send/receive endpoint setting that the rest of the flow uses, so that every screen takes the same path.

Today `confirmAcceptCardsAndHandover` checks `configuration.current().isEnabled`. When that is false, it sends one RECEIVE_AND_HANDOVER `changeCustodianship` request built from ids and excludedIds. Otherwise it runs the use case on boxes and barcodes. Sibling code such as the add-cards confirm listener, `confirmAddCardsAndHandover` and `SRFCardsScreenViewModel` is moving to `configuration.configuration.useNewSendAndReceiveEndpoints`. If this file keeps the old check, accept-and-handover could pick a different endpoint family than its neighbours. I switch it to the same property and keep the inverted sense, so the old request still runs when the property is false. I don't add a separate flag just for this screen.

The message helpers are moving from `messaging` to `extensions`. So I import `showErrorDialog` and `showMessage` from there and drop the `showError` import. A test should set the property both ways and check which path runs.